The GNSS integrity code still uses the unclear "BraneNor" name for its source id, filter, action creator, state holder and location context. Rename these across the codebase to "GnssIntegrity" names so they say what they do and read consistently. Behaviour must not change.

CandidateObservation keeps a set of BraneNorSourceId values. It has withSourceId and withoutSourceId, each of which returns a copy with one id added to or taken from the set. The type name is unclear and does not match the gnss.integrity package it lives in. The filter implementation, action creator, state holder and location context carry the same prefix. So I am renaming the whole family at once rather than adding a typealias. An alias would keep both names alive and spread the confusion further. In this file the work is the import plus three parameter and property types. The copy semantics stay the same: adding an id that is already there, or removing one that is not, leaves the set as it was.

Every consumer has to move along with it. That includes ZaldaDexSession's removeSource and appendSource, all the signatures in FallbackLocationSelector and its filterTo type arguments, the filter class and its constructor properties, and LocationSourceRegistry. Things that still need a look are DI wiring, the declaration file for the id class, and any reflection or serialized names. A test should pin down that ids still compare by value after the rename, and that adding or removing an id leaves the original observation unchanged.